Opening an inspirational phrase from the reservation screen starts the type 2 and type 3 template activities with the wrong extras. Type 2 receives the phrase object where the user code belongs. Both receive the filtered phrase list under the key meant for a single phrase. The templates need the right account and related phrases so they display correctly.

In openTemplate2, ReservationActivity puts the InspirationalPhraseResponse itself under "userCode" instead of accountId. Both openTemplate2 and the type 3 opener put the list filtered by parent ID under "inspirationalPhrase". That key is the one RechargeActivity uses for the single phrase object. The template activities therefore probably read the wrong type or miss the list they expect. RechargeActivity already sends the list as "inspirationalListPhrase" in one path and is being moved to that key in the other. I'll align this file with the same keys rather than teach the templates to accept both, since that would spread the ambiguity.

I'll pass accountId as "userCode" and move the list to "inspirationalListPhrase". Whether the template activities also expect the single phrase under "inspirationalPhrase" from this caller still needs a look. The type 3 path goes through startAfterImageLoad, which probably handles the phrase itself. A test should start each template from this screen and assert that "userCode" is a string equal to the account ID, and that "inspirationalListPhrase" holds only phrases sharing the selected phrase's parent ID.